The front end's type-check phase returns only the resolved tree and scopes. No node gets an inferred type. Tools that read the phase's result need the static type of expressions, at least for literal data like objects, arrays, strings, numbers and dates. That type should be reachable from the result of the full front end.

Today TypeCheckingResult carries the input, the AST and the ScopesNavigator. It is really the scope phase's output under another name, as its doc comment admits: the `ts` types are not written yet. Callers of the type-check phase get nothing about types. With TypeGraph and WeaveType now in the ts package, I want the result to expose a graph over its astNode. I make it a lazy val and not a constructor field, so the phases that build the result stay as they are. Callers that never ask for types pay nothing, and the graph is built once per result.

The graph itself memoizes per node by identity, so a lazy wrapper here is enough. Expressions other than literals, functions and ifs whose branches are typed come back as None, and the doc comment should say types are built when first asked. A test should parse through typeCheckPhase, take result.typeGraph on the root document, and pin the emitted type of an object literal, including an optional conditional field, a mixed array and an empty array.